The account jobs test walks through the security screen's password-change flow, but it never covers changing the email. Nothing checks that tapping the email row opens the change-email screen, or that the clear icon next to the email field actually empties it. That behaviour should be pinned down so a regression in the email screen is caught.

Today the test in AccountJobsTest opens the change-password screen from the security activity, toggles the new-password eye icon, and asserts that the field goes back to PasswordTransformationMethod. It stops there. The email row (rl_email) and YDUserChangeEmailActivity are untouched. I want to extend the same test instead of writing a new one, because the security activity is already set up there. I click rl_email and build YDUserChangeEmailActivity from the intent that the existing next helper captures, the same way the password screen is reached. Then I type an address into useremail_edittext and click email_clear.

The clear icon's click wiring in the email activity's binding class is being swapped from an inline DebouncingOnClickListener to an EmailClearClickListener. That swap is a good reason to have a test that the click still reaches setEmailClear. Because the handler could post to the main thread, I idle the main looper before asserting. The assertion should be exact: the field text is the empty string. A merely shorter text would not be enough. A repeated-tap case is left out since the test only needs one click to clear.